The cache list helper that swaps in a fresh item for whichever entries meet a condition is called `replace`. That reads like an ordinary replace by identity or equality, and it invites confusion with similarly named collection methods. The helper should get a name that says it acts on matching entries. Every caller, including the review and update caching paths here, should use that name, with no change in behaviour.

In this repository the `items` of a cached list are updated through `replace(item, condition)` in five places. One is after a review detail loads, where the list entry is kept in step. Another is when an update is rolled back and the review's `lastUpdate`, `isUpdated` and `updatesCount` are adjusted. A third writes a refreshed update into both the primary and secondary update caches. The last is a standalone review refresh, whose condition is `v -> v.id == review.id`. In each case the second argument is a predicate that picks which entries to overwrite. The name `replace` hides that, and a reader could easily take it for an equality-based swap or for some JDK-style `replace`.

I am renaming the method on the cache collection type rather than adding an alias. A leftover overload named `replace` would keep the ambiguity alive. A plain rename also makes the compiler point at every call site that still needs updating. Here that means switching all five spots to `replaceMatching` while leaving the arguments and conditions exactly as they are. The collection class itself and any callers in other repositories still need a look so nothing keeps using the old name. Tests should pin down that entries satisfying the condition are replaced, that non-matching entries are left alone, and that both update caches still receive the refreshed update.